The Java notification collector no longer builds against the Kotlin notifications state and coroutine types. It should compile again and keep merging incoming push notifications into the notifications state flow. Otherwise the list and unread counts can't update.

The collector's `o` method takes its continuation as `kotlin.coroutines.f`, a type whose name is unclear. I want it declared as the real `kotlin.coroutines.Continuation`, so the override matches what the flow machinery passes in. In the kind-0 branch it reads `state.items` directly. `NotificationsState` is a Kotlin data class, so `items` is a property whose backing field is private. From Java it must be read through `getItems()`. I could annotate `items` with `@JvmField` instead, but that changes the data class's public shape for the sake of one Java caller. Calling the getter is the normal interop path and leaves Kotlin users untouched.

The rest of the loop still reads the value and iterates. The `current == null` check stays; Kotlin declares the list non-null, so that branch is probably dead but harmless. Building the updated state from Java is the other half. `NotificationsState` gains a static `copy(state, items, mask)` for the collector, and I still need to check that the loop's later copy call uses it. A test should emit a `PushNotification` through kind 0. It should then check that the state flow's items reflect it, including when the list starts empty.